ChangeGameAccountDialogFragment reaches its colours and background drawable through the separate nested-class imports R$color and R$drawable. That is not the normal Android way to refer to module resources. The same pattern appears across other modules. The fragment should reference its resources through the module's regular R class, so it reads like ordinary Android code and builds cleanly, with the dialog looking and behaving exactly as before.

Right now the fragment imports com.talmero.pcgo.game.R$color and R$drawable as if they were top-level classes. It then passes R$color.white_transparency_80_percent, R$color.white_transparency_45_percent and R$drawable.common_alert_dialog_dark_bg into the NormalAlertDialogFragment.Builder. Those names are the binary names of nested classes inside R. Source code should import com.talmero.pcgo.game.R and write R.color.x and R.drawable.x. I will swap the two imports for the single R import and rewrite the three references. Title, content, background, listeners and the isDialogShowing guard all stay as they are.

I could also move the colour reads over to one of the other ResourceUtil-style helpers. But ResourceUtil.getColor is the method already in use here and it keeps working. Switching helpers would widen the change for no benefit, so I keep the calls as they are and only correct the resource references.

The same fix has already gone into other modules, such as the im module's FriendShipCtrl, which now uses R.color and R.drawable from com.talmero.pcgo.im. I can't tell from this file why some other code has switched to `$` names for the nano message classes, and I won't touch those.

The main check is that the game module's R really does expose these three resource names. That probably means they are either declared in the module or merged in from common. A compile of the module settles it. A UI test could confirm the dialog still shows the dark background and the translucent white title and content text.